When a picture is added to the app, the path saved on the photo is built from its title. The stored file, or the source file when only a link is kept, goes by the photo's file name. The saved path therefore can point at nothing. Registered pictures should record a path where the image can actually be found.

In the three places where ImageFactory falls back to registerPictureIntoApp, it sets path from BitmapUtils.getWholePath(photo.getTitle()). It then hands that path to photo.setPath when the ID is non-zero. These places are the device URI branch, the URL and Dropbox branch (type 5 goes through PATH_TYPE_DROPBOX), and the kind 3 URL branch. The title is a display label and need not match the name the file is stored under, so the path can miss. The fix is to build the path from photo.getFileName() in every branch.

The URI branch has one extra case, onlyLink. There no copy is made, and registerPictureIntoApp probably leaves the source path in the file name field. Wrapping it in getWholePath would point into the app's own folder, so I use getFileName() as-is when onlyLink is true. I'll note this with a short comment, since the asymmetry looks odd. I still need to check that registerPictureIntoApp sets fileName in every branch before these lines read it. A test should add pictures from the device in both copy and link mode and check that the stored path exists. In copy mode it should be under the app folder; in link mode it should be the original file.